The station selection screen still reports its analytics and warnings through the old stat helper, while the rest of the app is being moved onto the shared notification helper for event tracking, logging and the stats-enabled check. The back click, the screen show with the departure-date day count, the finish click, and the warning when no station is selected should all go through the same helper as the other screens. The goal is that the old helper can be retired, with reporting unchanged.

Right now SelectStationActivity imports app.common.stat.StatHelper and uses it in three places. In onOptionsItemSelected it tracks "select_station"/"back_click" with a MiStatParams carrying whether the confirm button is clickable. When the screen shows, it parses depDate with "yyyy-MM-dd", checks StatHelper.statEnabled, and only then computes the day count and tracks "show". The confirm button's listener tracks "finish_click" and, if adapter.selectedIndex is -1, logs a warning through StatHelper.logWarn and returns early.

Other screens such as GarriDorActivity and AlarmClockReceiver are moving their tracking and logging to app.notify.NotificationHelper. STApp already sets NotificationHelper.statEnabled to true once MiStat has initialized. So if this activity keeps reading StatHelper.statEnabled, it may check a flag that STApp no longer sets. That would probably drop the "show" event for good. Moving the gate to NotificationHelper.statEnabled ties it to the same flag that initialization sets. I am keeping every call signature the same, including trackEvent with params, trackSimpleEvent, and logWarn with its false flag. I still need to confirm that NotificationHelper exposes all three with matching parameter types, since the alarm receiver code uses different logging names. I am not adding a wrapper or an alias class, because the other files already call the helper directly.

Event names, keys, and the -1 early return all stay the same. The change is only the import and the call target. A test should check that "show" carries departure_date_duration only when NotificationHelper.statEnabled is true. It should also check that pressing confirm with no selection tracks finish_click, logs the warning, and does not go further.